The voucher center screen no longer builds against the shared code it relies on. The voucher bean now exposes its data through accessors rather than public fields. The toast helper and the related-user response type have moved or been renamed, and the account manager's user lookup has changed. The no-network message is also referenced by a raw numeric resource id, which breaks whenever resources are regenerated. The screen should compile again and behave as before. The claimed-voucher dialog should title itself with the voucher's name and show a correctly formatted end time, code and remark.

Today the activity reads the voucher straight from public fields. The dialog title uses `description`, the second button checks `gids`, and the info rows use `e_time`, `voucher_code` and `voucher_remark`. It imports `RelateUserResponse` from the account bean package and `ToastUtils` from utils. In `onResume` it calls `AccountManager.getInstance().getRelateUser(1)`. The shared classes have moved underneath it, so none of these references resolve any more. The `Voucher` bean now goes through getters. The toast helper is `ToastUtil`, and the response type lives under `basefunction.net.bean`. The account manager offers `fetchRelateUser`. `SelectCouponActivity` is being moved to `ToastUtil` in the same way, which tells me this is a project-wide rename and not something to shim locally.

I'm choosing to follow the new API directly rather than add compatibility aliases. Keeping the old field names alive on `Voucher`, or a forwarding `ToastUtils`, would leave two paths to the same data and invite drift. Each call site maps one to one: `getName`, `getGids`, `getEndTime`, `getVoucherCode` and `getRemark`. The only mapping I'm actually deciding is the title. It now uses the voucher's name where it used `description`. That is what a "you received this voucher" title should say, and I'll confirm that `getName` is what the bean intends for display.

The end time needs more care than a rename. I'm switching from `DateUtils.formatDate` to `formatDateMillis`, because the accessor probably returns milliseconds. Feeding that into the old formatter would likely print a wildly wrong date. I still need to check the unit that `getEndTime` actually returns. The guard stays the same: a zero end time means no time row.

The empty-state text currently passes `2131099931` to `setText`. A literal resource id is fragile because it silently points at a different string whenever resources shift. I'm replacing it with `R.string.no_net_connection`. `SelectCouponActivity` gets the same treatment for its dialog style, title and button ids.

Several edge cases keep their behaviour and deserve a test. `showVoucherDialog` reads the `dialog` field, so callers must still create the dialog first. The second button appears only when gids splits into more than one comma-separated id. "3,7" shows it and "3" does not. The code row splits on an escaped `||` regex and shows only the first part. "AB12||X" shows "AB12", while "||X" yields an empty first part, so no code row appears. An empty remark adds no remark row, and an empty name leaves the title unset. The refresh and load-more network-off paths still toast through the renamed helper and end the refresh or load-more spinner.

A Robolectric test along the lines of the new `SelectCouponActivityTest` should pin all of this down. It can log in against the dev server, open the voucher center with networking off, and check that the empty view shows the `no_net_connection` text. It can then drive the dialog with a voucher that has a name, a nonzero millisecond end time, a `||` code, a remark and multi-id gids. It should assert the title, the formatted date, the truncated code, the remark and the visible second button. A second voucher with a single gid should confirm the second button stays hidden. Beyond this screen, I still need to check the other screens that use `Voucher`'s old fields, `ToastUtils` or `getRelateUser`, since those call sites will break the same way.